The test for the voice list screen only checks that collecting a voice package marks it as collected. It never checks that a single voice collected from a row shows up on the collected-voices list. Without that, a regression where tapping a row's icon stops collecting the voice, or where the collected list stops showing it, would go unnoticed. The test should cover both paths: the collected package and a collected voice each appear on their collect screens. It should still pass against a shared server that keeps collections from earlier runs.

Today the test starts the API server, sets the base URL, attaches a VoiceListFragment, clicks imageStart, and asserts entity.isCollect(). Then it moves on to VoiceCollectFragment. Individual voices are never exercised, so the collect-voice flow through a row and the COLLECT_VOICE_LIST_TYPE list have no coverage. I'll extend this test rather than write a new one, because it already has the server, activity and fragment set up. I'll rename it to say that both the package and the voice are checked.

The voice rows load asynchronously from the server. After the package click, I'll take the VoiceListAdapter from voiceLayout and poll a bounded number of times: sleep briefly, idle the main looper, and stop once getData() is not empty. Then I'll get the ItemVoiceListBinding of the RecyclerView child at position 1 through DataBindingUtil and click its playIcon, which is the row control that collects the voice, then idle the looper again. Next I'll replace the content with a new VoiceListFragment created with createArguments(COLLECT_VOICE_LIST_TYPE), commit it synchronously, and poll its adapter the same way.

The server keeps collections from earlier runs, so asserting an exact list or a count would be brittle. Instead I'll assert that some entry is named "Robot", which is probably the voice in that row in the fixture data; I should confirm that. If the data never loads, the loop gives up and the assertion fails on its own, so the test can't hang. The existing VoiceCollectFragment check stays after this new part.